The available-fix wizard page has two problems. It ignores the help ID passed in by the caller and always shows the same help topic. When preparing the fix dependency bundles fails or is cancelled, it carries on with the rest of the work as if nothing happened. Callers should get their own help, and a failed preparation should stop the work and report the failure.

The AvailableFixPage constructor takes a helpId argument but never uses it. It calls setHelpRef with the hard-coded string "com.ibm.cic.agent.ui.AvailableFixPage". Any wizard that builds this page with a different help context still gets the default topic. The fix is to pass helpId straight through. Callers that relied on the default probably already pass that same string, but I still need to check each caller.

In the long-running operation, prepareFixDependencyBundles(installFlow, sm.next()) runs, and then the code moves on to the installFlow branch without looking at the outcome. The preparation step probably records its result in validationStatus. If that status is an error or a cancel, the later steps work on an incomplete bundle set. I will check it with StatusUtil.isErrorOrCancel right after the call. If it is set, I finish the progress monitor with sm.done() and return validationStatus, so the monitor is not left open.

A test should do two things. It should build the page with a custom help ID and assert that this ID is the help reference. It should also make preparation fail, or cancel it, and assert that the operation returns that status without running the install-flow steps.